The user profile screen keeps its views in the profile binding after looking up the whole layout, but the profile callbacks (UserProfileCallback and AppBarOffsetListener) read that same layout through the main fragment binding type and its own field names. The profile fragment therefore has nothing it can hand to them, and the callbacks cannot reach the profile's views. The profile binding should be accepted wherever the main binding is expected, with every view the callbacks read pointing at the matching view of the profile layout, so the callbacks work on the profile screen.

Right now FragmentUserProfileBinding is a final class that implements ViewBinding directly. Its constructor takes every view of fragment_user_profile (root, appBar, the cns* layouts, the grp* groups, the img*, rcv* and txt* views) and stores each one in a public final field under the layout's id name. FragmentMainBinding is also final. It takes the same kinds of views, but its parameters and fields have generic names like constraintLayout1, recyclerView2 and textView10, and it has no inflate method, so whoever builds it has to pass every view in.

The problem is a type mismatch. UserProfileCallback and AppBarOffsetListener are written against FragmentMainBinding and read views under names like loadingAnimation, contentLayout, profilePhoto and listA. UserProfileFragment only ever builds a FragmentUserProfileBinding, so there is no object of the type the callbacks want. I could rewrite both callbacks against the profile binding, or add a shared interface, but that means touching every field they read. Because FragmentMainBinding's generic fields already follow the layout's ids in alphabetical order, I can make the profile binding a subclass of it instead. The callbacks then stay as they are, and the fragment passes its existing binding.

For that, FragmentMainBinding stops being final. It also gains public final fields under the callbacks' names, each assigned in its constructor from the right positional view: loadingAnimation from the lottie view, contentLayout from constraintLayout11 (cnsPrivateUser), and so on. FragmentUserProfileBinding then extends FragmentMainBinding and passes its constructor arguments straight into super, in the same order it receives them. It keeps its own named fields so the fragment's existing code still compiles. ViewBinding now comes through the superclass. The super's rootView and the subclass's root are the same object, so either root accessor gives the same view.

The risky part is position. The compiler only checks types, so two ConstraintLayouts or two TextViews in swapped positions would still compile and quietly wire the wrong view. I need to check the alphabetical mapping against the layout for every argument, and then check every alias against what the callbacks actually expect. Two aliases resolving to the same view, or an alias that lands on an unrelated view, would only show up at runtime. Any other users of FragmentMainBinding probably see no change except the extra fields. Still, opening it to subclassing is worth a quick search.

A test should build a FragmentUserProfileBinding from real views of the profile layout and assert reference identity between its named fields and the inherited aliases. For example, loadingAnimation should be progressBar, contentLayout should be cnsPrivateUser, headerLayout should be cnsAllArtists, and listE should be rcvLikedArtists. It should also hand the binding to UserProfileCallback and AppBarOffsetListener and confirm they act on the expected profile views.